This runnable still references the Datadog `InternalLogger` API and `androidx.media3.exoplayer.ExoPlayer.b`. Neither type resolves in this codebase now that logging goes through the project's own `Logger4` and the ExoPlayer listener type has a different name. The file needs to compile again and log NTP sync failures through the project logger, with no change in behaviour.

`MultiTaskRunnable` switches on `classId`. Case 0 casts `target` to `EventDispatcher4` and reads its `listener` as `androidx.media3.exoplayer.ExoPlayer.b` before calling `listener.this$0.s.W(subscriber)`. The sync branch catches `IllegalStateException` from `syncManager.sync()` and logs it with `InternalLogger.Level.ERROR` and `InternalLogger.Target.MAINTAINER`, which means it also imports `com.datadog.android.api.InternalLogger`. It explicitly imports `java.lang.Runnable` too, which is redundant. The dependent classes (`RetryHelper`, `DirectoryWiper`, `DatadogUploadScheduler`) are moving to `Logger4`, so these references have to move with them.

I retype the listener as `androidx.media3.exoplayer.e.b`. It is unclear why that nested name is what the field holds, so I will check that `EventDispatcher4.listener` really declares that type. The logging call stays `Logger4.Companion.log` with the same `appContext`, message, exception, `false` and `48`. I swap the enums for `Logger4.Level.ERROR` and `Logger4.Audience.MAINTAINER`. Other files reach `Logger4` through different nested names, such as `LogLevel2`, `Target` and `LogCategory`, so I need to confirm `Level` and `Audience` exist on it. A test should check that a failing sync still logs once at ERROR to maintainers and that both fields are still populated.